When a message fails to send, the automatic retry goes wrong. The text it puts back and sends again is the full stored message, which already carries the "для <name>:" address, so the address can end up doubled. After the send and its single repeat both fail, the field should hold just what I typed, with the send button visible. A manual resend should then store the message with its address exactly once.

Today the send handler builds mes1 from the dlya address prefix plus the typed text. It clears the field, passes everything to AddToMesage and hides mes_ok. When the upload fails, doInBackground posts a delayed call to redirect(mess) on the main looper. mess is the full message with the prefix, and redirect probably treats its argument as freshly typed text and prefixes it again, so a retry yields a doubled address. The smallest fix is to pass the bare text as an extra parameter, mes1.substring(dlya.length()), and give that to redirect. Stripping the prefix back out of mess would be fragile. I also want a powtor flag so the automatic repeat happens only once, reset to false on a successful "ok". The exact guard on that flag still needs a look in the failure path.

The test cuts the server by nulling storageConnectionString, since a closed port would spend minutes on retries. It types "hi" and waits until the field reads exactly "hi" again, meaning the send and its one repeat have both failed. It then restores the server, checks that mes_ok is visible, resends, and asserts that the stored rows for that nik hold exactly one message, "для t7peer…:hi". That pins down both the missing double prefix and the absence of duplicate rows.